The ComponentRegistry32 view-model registry in app.render has fallen out of step with the rest of the project. Result, RegistryBuilder and AuthSession now live in other packages. The session-dialog provider is now a DashboardObserver. The scope type that installRegistry relied on is gone. As a result the class no longer builds.

It should compile again against the current types. It should also be possible to construct it straight from the activity's ComponentRegistry so it carries the same providers. installRegistry should hand the view-model mapping that result() produces to the current factory holder.

Today ComponentRegistry32 holds a long list of public final provider fields. Their types are ViewModelFactory, ViewModelFactory2, ViewModelFactory3, ProviderFactory, MultiProviderFactory, SourceFactory and SessionDialogFactory, all referenced by short names through imports. result() feeds each field into builder.put against a view-model class and wraps the map in a Result. installRegistry is marked @Override. It creates a new ActivityScope and assigns createScopeResult() to its result field.

Several of those references now point at things that moved or disappeared. Result sits in app.di.factory, RegistryBuilder in app.builder, and AuthSession in payment. The session-dialog provider type is DashboardObserver in app.anim. ActivityScope no longer exists, and the place that takes the finished mapping is ViewModelFactoryHolder and its factory field. The sibling registries (34, 36, 37) are moving to the same packages, so I'll match their imports rather than invent anything new.

For the field declarations I'm going to write fully qualified types: app.viewmodel.ViewModelFactory, app.viewmodel.ViewModelFactory3, app.auth.ProviderFactory, app.source.SourceFactory, app.anim.DashboardObserver, and so on. The file already has stageJ typed as app.auth.ViewModelFactory next to many app.viewmodel.ViewModelFactory fields. Two types share that simple name, and spelling out the package on every field removes any question about which one a field means.

The class-level comment says every provider goes through the same builder.put. The mapping lines in result() don't need to change, only the comment that names SessionDialogFactory as the sole type behind SessionDialogHolder. The alternative is to keep ActivityScope around as a shim, but it has no remaining role. Pointing installRegistry at ViewModelFactoryHolder and passing result() keeps a single source for the map. I'm dropping @Override on installRegistry because it probably no longer overrides anything in Lifecycle; that is worth confirming when it compiles.

The registry also needs to be built from what the activity already has. I'll add a constructor that takes a ComponentRegistry and copies context, cache, resolver and every provider field across one by one. Most names line up directly. The exception is profileBinding, which has to come from registry.stageR because the source registry exposes that provider under that name. This is the edge I most want to get right. A slip there would still compile if the types match, and it would quietly wire ProfileViewModel to the wrong factory. Every final field must be assigned exactly once in the constructor, or javac will refuse it. The field types on both sides have to agree, so ComponentRegistry's declarations still need a look, especially stageZ as DashboardObserver and the few Factory2 and Factory3 fields.

A test should build a ComponentRegistry32 from a populated ComponentRegistry and check the following:
- result() maps each view-model class to the very same provider object held by the source, with ProfileViewModel resolving to stageR's provider.
- SessionDialogHolder resolves to stageZ.
- The map in result() and the one produced by the second mapping method agree on their keys.
- installRegistry runs without error and hands result()'s mapping to the holder. Since the holder isn't kept, the test can only observe that indirectly, or through the holder if it can be intercepted.